The bundle installer fails to recognise bundle jars whose patch version has more than one digit, such as greeter-1.2.10. Those bundles are never installed or upgraded, so an active 1.2.0 stays in place. Multi-digit patch versions should be handled like any other version.

The installer decides whether a jar under bundles/ is a bundle by matching its whole path against BUNDLE_PATH_PATTERN. Group 1 captures the symbolic name and group 2 the version. The version part allows one or more digits for major and minor but exactly one digit for the patch. With matches requiring the full string, a name like greeter-1.2.10.jar fails outright, and its jar is silently skipped. The fix is to give the patch segment a + quantifier like the others. I'm keeping the rest as it is: the greedy (.*) still backtracks so the name group ends at the last hyphen before the version.

The test should install 1.2.10 after 1.2.0 and expect it active. It should then confirm that a later 1.1.0 does not replace it and that 2.0.0 installs as a separate greeter-2 while greeter-1 stays at 1.2.10 under the same bundle id. That does not check that the version comparison is numeric rather than textual.